Test fixtures for the permission tests sit in numbered folders such as perm3, perm4, perm5 and perm7. The names say nothing about what each folder covers, so it is hard to find or reuse the right data set. Move them under one perm folder with subfolders named by topic, and point every test at the new locations.

Today the tests name their fixtures by numbered folder. RoleServiceTest boots "perm4/roleservice.json" for the logging and admin-check tests and "perm4/userbu.sql" for the business-unit grouping test. The perm4 folder also serves the notify and upgrade tests, and it holds role-related data. perm3 holds the shared world data used by the permission-check helpers. perm5 backs the role-page tree and scope tests, and perm7 holds the init import data. I want to regroup them under perm: perm4 becomes perm/role, perm3 becomes perm/check, perm5 becomes perm/rolepage, and perm7 becomes perm/init. Only the paths change. The file names and the data stay as they are, so what the tests assert does not change.

Because HostTestSupport.boot takes plain path strings, every caller has to be updated in the same move. That includes the sheet(...) loads in the validate tests. Otherwise a test fails at boot with a missing resource. Before moving, I still need to search for any other reference to the old folder names. When it is done, no boot call should point at an old path, and every test that was passing before should still pass.